When GPS is on but has no last-known fix, the tracker drops a good network fix and reports a null location. Live updates also broadcast a stale position instead of the fix that just arrived. Callers also need a reliable answer to whether any provider can give a location.

Right now the tracker checks network first, then GPS. When GPS is enabled it unconditionally overwrites `location` with the GPS last-known location and sets `GPSStatus` to true, even when that value is null. So a valid network fix is thrown away, and latitude and longitude fall back to their previous values, which start at 0.0. I'll keep GPS priority but only take the GPS result when it is non-null, so `GPSStatus` stays false without a GPS fix. I'll also set `canGetLocation` from whether either provider is enabled, so a caller can tell "no providers" from "no fix yet".

In `onLocationChanged`, `setLocationMagager()` runs and then `getLocationObj()` builds the broadcast. But the incoming location is never stored, so the broadcast can carry an older or null position. I'll assign the incoming fix to `this.location` after `setLocationMagager()` so the newest fix wins whatever its provider. Tests should cover three things: a network update with a null GPS last-known gives its latitude in both the broadcast and a new tracker, `canGetLocation` is true with GPS enabled, and it is false with both providers disabled.